The interstitial render view loads its main image and app icon through the general-purpose AdBaseImageUtils helper. Ad creative loading should go through a dedicated loader that picks the first usable URL and tells the ad it failed to render when no image is available or loading fails.

Right now InterstitialRenderView hands both iv_ad (made visible just before loading) and ad_app_icon to AdBaseImageUtils.loadThirdImage, passing the image list or the icon wrapped in a single-element list, plus nativeViewCallback. I want ad image loading in its own small loader in the utils package, exposed as a static loadImages call. It takes the first non-null, non-empty URL and loads it through BBImageLoader. If no usable URL exists, or the load reports an error, it calls onAdRenderFail with -1. That keeps the failure reporting for native creatives in one clearly named place instead of a grab-bag utility.

The call sites keep the same arguments, so the change here is only the import and the two call names. Edge cases are a null or empty list and a null icon. The listOf wrapping still produces a list holding a null, which the loader skips. Other callers of loadThirdImage probably need moving too, and I still need to check whether AdBaseImageUtils has other users. Tests should pin down three things. An empty list, or one holding only nulls, triggers "no image". A load error reports the URL. A successful load makes no callback.